The torch tests start the flashlight and SOS services by hand with Robolectric, and nothing ever destroys those services afterwards. A service that is left running keeps its event bus subscriptions and timers, so it can leak into later tests and make them flaky or order-dependent. Each test should leave no service running once it ends. The helper for starting services should also be usable by any test class, not only the torch tests, so that every test gets the same teardown behaviour.

Right now TorchTest has a private startService helper. It takes the next service intent the main screen asked for and checks that intent's action. Then it builds the service through Robolectric.buildService, runs create and startCommand(0, 1), and returns the ServiceController. The callers in torchOn and the SOS test call get() on that controller and throw it away. Nothing calls destroy, so onDestroy never runs. Whatever the service registered on the event bus, and whatever timers it scheduled, stays alive into the next test in the same process.

The fix belongs in the AppTest base class, because it already has the @After hook closeDatabase. I'll add a protected startService(Class, Intent) there. It builds, creates and starts the service the same way, records the controller in a list, and returns the service instance itself. In the @After method I'll call destroy on every recorded controller before closing the database. I could instead add an @After to TorchTest alone, but other test classes probably start services too, and a shared helper keeps the cleanup in one place. Returning the service rather than the controller means callers no longer call get() on a controller themselves.

TorchTest keeps its own startService(Class, String) overload. It still asserts the action and then hands off to the base method. Both callers drop their .get() calls, and the Robolectric and ServiceController imports leave TorchTest. A test that starts no service should pass through teardown unchanged. The existing waits on flash mode and the SOS mode sampling should behave as before.